The share-text builder in the plan button's click handler uses the local names gziri, ziri and irir for the surcharge/commission line. These names say nothing about their contents, so the code is hard to read and maintain. Rename them to something descriptive without changing what gets shared.

Inside the click handler, the code reads mlt.getSurcharge() into ziri and mlt.getCommission() into irir. It then fills gziri with either "Surcharge " plus the surcharge or, failing that, "Commission " plus the commission. Either way it checks whether the value contains "0.00". That string goes last on the share body after gr. The unclear names make the surcharge-versus-commission priority hard to follow. I'll rename them to chargetext, surchargetext and commissiontext, which state what each holds.

This is purely a rename. The conditions, the order (surcharge checked first, then commission), the label strings and the shareBody concatenation all stay the same. The other variables like st, sp and gmys also have terse names, but I'm leaving them alone to keep the change narrow. The three variables are locals used only in this block, so nothing else needs updating. A check should confirm that the shared text is identical for each case: surcharge present, only commission present, and both containing "0.00", where the last line ends empty.